The contact list activity exposes its RecyclerView as a public field named `Listview`. The name is capitalized like a type, and it suggests a ListView, which the field is not. The field should get a conventional name that says it holds a RecyclerView. Every caller, including the scheduled-call test, should keep working afterwards.

In `ContacWtfMainActivity`, the public `RecyclerView Listview` is assigned from `R.id.rv_lsit` in `onCreate`. The method that builds the contact list then gives it a `LinearLayoutManager`, sets it to fixed size and attaches the `ContactAdapter`. The name breaks Java field casing and points to the wrong widget type. I'm renaming it to `recyclerView`. The view id stays as it is. Renaming the id too would mean touching the layout resource, so that waits for a separate change.

Because the field is public, outside code reads it directly. `ringTheTopContact` in `ScheduledCallTest` measures it, lays it out at 720 by 1280, and clicks the view holder at adapter position 0. All three calls have to use the new name, or the test won't compile. Other classes might touch the field as well, so I'll search for any remaining `Listview` references. The test's behaviour doesn't change: it still taps the top contact, picks "now" and lets the alarm go off. Passing it confirms the rename kept the list wiring intact.